On a market tab of the main page, for example the one opened with "juhua", only the first page of goods belongs to the market. When the user scrolls to a later page, or pulls to refresh, the grid is filled from the plain "type" list instead of the market's "special" list. The market tab then shows unrelated goods. The icon menu and the hot-goods strip also ignore the market and ask as if no market were set. Every goods request on a market tab should ask for that market. A failed later page should not leave a gap in paging.

Today initView calls getData before it resolves market_code from the_code. At that point market_code is still empty, so the icon menu and the hot-goods query go out without a market. After that, only the first grid load checks market mode and calls getMarket. The scroll listener's onLoadMore always calls getDataFromService, and its own comment admits that later pages use "type" rather than "special". The pull-to-refresh handler does the same after resetting page to 1. So the first screen is right and everything after it falls back to the general list.

The fix for the menu and hot goods is ordering. I move the getData call to after the block that maps the_code to market_code, and I update the initView comment that lists the order constraints. For paging and refresh, I make both call sites branch the same way the initial load does. If market is not empty they call getMarket(market_code), otherwise getDataFromService. I could change getDataFromService to send "special" itself when a market is set. But getMarket already exists as the market path and handles the first page, so reusing it keeps one code path per mode. It also avoids the two requests differing in which parameters they send.

Paging is the edge case. onLoadMore increments page when the list is non-empty, otherwise it sets page to 1. getMarket's onError is currently empty, so a failed page 2 would leave page at 2 and the next scroll would ask for 3. I decrement page on error only when it is greater than 1, so a failed first load stays at 1. I still need to check whether getDataFromService already rolls page back on error or has the same gap.

A Robolectric test should open the fragment with Market_code "juhua" and stub goods/tblist. It should then check three things. The hot-goods request (each 12) carries special "jhs". Triggering onLoadMore sends a grid request (each 16) with page "2", special "jhs", and no type. onRefresh, after the 1500 ms delay, also sends a grid request with special "jhs" and no type.